The EV tab experiment checks in ModuleConfig still use the old experiment API, and MobilityEvTab is declared as a tab rather than an experiment. Both EV tab checks, the A/B test and the A/A test, should go through the current experiment framework so assignment and targeting keep working.

Right now isEvTabEnabled and isEvTabAaTestEnabled call experimentValuesProvider.isInExperiment with the bare objects EvTabAbExperiment and MobilityEvTab, passing luckyNumber as luckyNumber and the browsed-cars flag as targetingEntries. MobilityEvTab extends BaseTab, so it is not an experiment type at all. isInExperiment now probably expects an experiment instance plus a randomisationUnit and attributes. I am making MobilityEvTab extend AbExperiment, with its name plus a true flag passed to the superclass, and I am passing the .INSTANCE singletons at both call sites. The name "mp-android-mobility-ev-tab-aa" stays the same, so bucketing should not move.

The logic does not change. The A/A call still runs only for its side effect and always returns false, so the tab is on only when the A/B check says so. The "user_browsed_cars_l1" attribute and luckyNumber as the unit stay as they are. EvTabAbExperiment probably needs the same AbExperiment treatment, and that still needs a look. I do not know what AbExperiment's second argument means, so I need to check that true is the right value before merging. A test should pin three things: isEvTabEnabled follows the A/B result, the A/A experiment is still queried, and the searchedCars attribute reaches both calls.